Once any bookmarked paper has been opened from the news list, every paper tapped after it opens as if it were already bookmarked, even when it isn't. Each tap should reflect whether that paper's URL is actually bookmarked. Also, the bookmark database opened by the news screen is never closed, so it should be released once the screen's view goes away.

Right now NewsFragment reuses one Bundle across taps. It sets "fromBookmark" to true only when mDbHelper.isUrlFound returns true for the tapped URL, and it never clears the key. So after one bookmarked paper is opened, the stale true carries over to later taps on papers that are not bookmarked. I could remove the key in an else branch or build a fresh Bundle per tap. But a fresh Bundle would drop keys like "SITE_NAME" that the rest of the method probably relies on being carried or overwritten. The smallest fix is to always write the boolean from isUrlFound, so the value is overwritten on every tap. I'll also update the comment so it no longer names "fromBookmark" as a leftover key.

Separately, mDbHelper is opened but never closed. Closing it in onDestroyView matches the lifetime of the view. BookMarkFragment and WebViewActivity get the same treatment, and BookMarkFragment also closes its cursor. One thing still needs a look: where NewsFragment opens the database, so that a view recreated after onDestroyView reopens it rather than using a closed helper.

The test should tap a bookmarked row, then a non-bookmarked one, and check that the second started intent carries fromBookmark false.